When the template server is unreachable, opening the background picture picker for a new countdown must not crash. It also must not lose the templates that ship with the app. Today an offline user can end up with a crash or an empty template grid. The bundled template images should stay listed, and the failed fetch should pass quietly.

The picture picker opened from the image button in AddActivity shows a PictureSelectDialog. Its adapter is filled with the bundled template_images array, and it probably asks the server for more templates. When that request is refused, the failure handling probably throws on a background thread or replaces the adapter data with nothing. Either way the user loses the local templates. I want a failed fetch to leave the adapter data exactly as the bundled array and to raise nothing. The remote list should add to the bundled list or replace it only when it actually arrives, so the bundled list stays as the fallback.

The test stops TickerServer so the request is refused. Because a crash would happen off the main thread, it installs a default uncaught exception handler that records throwables and restores the old handler afterwards. It waits up to 2000 ms for the request to land or fail. It then asserts that no crashes were recorded and that dialog.adapter.data equals the bundled array. This needs the dialog's adapter to be readable from the test. I still need to check that the callback path handles the error case rather than only the success case.